The level's map dimensions have swapped names: the field called mapRows holds the number of tile columns, and mapColumns holds the number of rows. The Hopper's horizontal drift limits read as if they depend on row count. The names should match their meaning, with no change to how far the Hopper can drift.

Today Hopper compares posX / arena.tileWidth, which is a column index, against arena.mapRows. Rightward drift stops at mapRows - 3 in the general case and in the falling state 9. While rising it may drift up to mapRows itself. This works only because LevelScreen stores the horizontal extent in mapRows, for example 16 against 12 in most worlds. Since tileMap is indexed [row][column], that naming confuses anyone reading the bounds. LevelScreen is being changed so that mapRows is the row count and mapColumns is the column count. fireCooldown and cameraRow also get honest names.

Once the fields swap meaning, Hopper has to read mapColumns in all three places, and the comments that mention the limit need the same update. If Hopper kept mapRows, it would quietly clamp drift to the row count, which is a real behaviour change. For the same reason I'm not keeping the old names with only a comment: every caller is updated together. Other readers of these fields still need a look. PlayTest's fall-below-map check now uses mapRows * tileHeight. A test should pin that horizontal drift still stops at mapColumns - 3 tiles, and at mapColumns while rising.